HTTP result callbacks passed to HttpsRequestUtils.postJson are declared inconsistently across the app. Some screens import ResultCallback from httpcallbacks, others from httpcallback or callback, and others use the nested HttpCallbacks.ResultCallback. This scatter makes the code confusing and fragile when refactoring. All callers, including the comment detail screen, should use one shared HTTP result listener type from the app's own listener package, with unchanged behaviour.

Right now CommentDetailActivity imports ResultCallback from httpcallbacks and builds anonymous instances of it in three places: loadDocumentDetail, sendEditCommentRequest and postUserIdea. Each one overrides onResult(int state, String msg, JSONObject obj) and branches on state == 0. Other activities and fragments do the same thing, importing from httpcallbacks, httpcallback, callback, or HttpCallbacks.ResultCallback. The need is one canonical type. I'm standardizing on com.zalralio.h_doctor.listener.OnHttpResultListener, which lives in the app's own package, over picking one of the existing ResultCallback variants, because none of those clearly owns the contract. In this file I change the import and the three anonymous class instantiations. The override bodies stay as they are, because the method signature is unchanged.

Other files need the same change. MedicineDetailActivity, KnowledgeTestListActivity, QRCodeActivity, SearchGridListFragment, and the PPT, audio and hospital screens all move to the new listener. HttpsRequestUtils.postJson probably has to accept OnHttpResultListener, and the old callback types probably become unused, but I still need to check that. The one thing to verify is that the interface declares exactly onResult(int, String, JSONObject), so the existing @Override annotations compile. No behaviour changes. A sensible check is a full compile with no remaining references to any ResultCallback variant, plus a quick smoke test that loading a document and posting a comment still trigger their success branches.